Multilingual names on installation equipment do not reliably survive a save and reload. A pump given names in Spanish and English should read back each name with its own language code, not just the text. A boiler whose names and description are cleared with empty arrays should read back with no names and no description, without any error. Regression tests should lock in both cases.

The only file changing is the geometry and installations test class, so this work adds coverage rather than changing the model. Two round-trip paths look uncovered. The first is a CCBomba whose names are set through setNombre with a CCCadenaMulti array holding entries in two languages, es-ES and en-GB. Existing tests probably use addNombre with a single string, which would never reveal whether the writer or reader drops the language or falls back to a default one. The second is clearing. After addNombre and addDescripcion, calling setNombre and setDescripcion with zero-length arrays could leave an empty element in the file, and reading that back might fail or return an empty array where null is expected.

For the pump, I write a CCFicheroFide, read it back with the existing releer helper, and check the second name's text and its getIdioma, since checking the second entry shows that order and language both survive. For the boiler, I assert that getNombres and getDescripcion are null after the reload. That matches the convention already used for removeEquipo, where an emptied collection reads back as null. If either test fails, the fix belongs in the writer or reader, which I still need to check.